The real-name authentication web view treats HTTP and load errors from any resource, such as a missing image, script or iframe, as a failure of the whole page. The user then gets error handling for a page that actually loaded fine. Only failures of the main page should count.

In RealNameWebViewClient, onReceivedHttpError calls super and then goes straight on to RealNameAuthDialog2.shouldIgnoreError and its own error handling. onReceivedError calls super only when SDK_INT is below 23 and then handles the error. Neither method checks whether the failed request is for the main frame. WebView reports these callbacks for subresources as well as for the top-level document, so a 404 on a favicon or a failed tracker script ends up in the dialog's error path. That path probably shows an error or aborts the auth flow.

The fix is to return early in both methods when request.isForMainFrame() is false. I put the check after the existing super calls so their behaviour stays the same, and before shouldIgnoreError, which then only sees main-frame URLs. I prefer this to growing the shouldIgnoreError URL and status filtering, because the frame check covers every subresource without guessing URLs. Tests should show that a subresource 404 or connection error leaves the dialog untouched, and that a main-frame error is still handled as before.